The bridge tests in DocWebBridgeTest use a fake document host that is not a real fragment. It reports no host activity and no host fragment, and it hands back the application as its context. In the app, a document is always shown by a fragment inside an activity. So any bridge handler that needs the activity or fragment, for example to show a toast or change a title, runs against nulls in the tests and behaves nothing like production. The tests should exercise the bridge with a host that is attached to a live activity, the way the app does.

Right now `Host` in the test is a plain class implementing `FeatureDocHost`. `getContext` returns the Robolectric application, and `getHostActivity` and `getHostFragment` both return null. The tests feed bridge messages through the `_DocsBridge` JavaScript interface: showToast and setTitle in one test, and a setTitle that should be ignored when `titleJsControl` is false in the other. Whatever a handler does with the host's activity or fragment, it gets null, so these tests cannot cover a handler that depends on them. In production the host is the document fragment, and these accessors are never null while it is alive.

I want the fake to be a real fragment. I'll make `Host` extend `BaseFragment` while still implementing `FeatureDocHost`. Its `getHostActivity` returns `getActivity()` cast to `BaseActivity`, and its `getHostFragment` returns itself. The explicit `getContext` override has to go. Fragment already defines `getContext`, and a public override that always returns the application would hide the real activity context. The `Host` class also has to become public static, because Android instantiates fragments reflectively and needs a public class with a no-argument constructor.

One option is to keep `Host` as it is and return mocked activity and fragment objects. That would still leave the objects unattached, and handlers that use the fragment manager or lifecycle would not behave as they do in the app. Building a real `BaseActivity` with `Robolectric.buildActivity(...).setup()` and adding the fragment with `commitNow` gives a resumed activity with the fragment attached synchronously. `newHost()` wraps that, and both tests switch from `new Host()` to it. One thing to watch is that `BaseActivity` must be launchable under Robolectric in this test setup, probably without extra intent extras, so I need to check that it does not require anything in `onCreate`. The `container` field is still built from the application context, which I leave alone for now. `isAlive` still returns true unconditionally, which is fine for these tests.

The tests should still show the same outcomes: the toast is shown, the title and the external flag are recorded, and the title is ignored when JS control is disabled. The difference is that these outcomes now happen with a non-null host activity and fragment, so a handler that reaches for them no longer hits a null.